Response handlers across the transport library set fault codes as bare numbers such as 4114 and 4115. Nothing says what each number means, and the same value is repeated in many files, so the codes can drift apart. Each code should have one named, shared definition that every handler uses.

Today XXXRawRspHandler sets faultNo to 4114 when the HTTP code is not 200, to 0 otherwise, and to 4115 when building the JSONObject from the data content throws. The same literals are repeated in the other handlers: 4114 for non-200, 4120 when the code is -1 in some handlers, and 4116 for XML parse failures. The TCP classes use 4117, 4118 and 4119. With nothing naming these values, a reader can't tell a JSON parse failure from an XML one without a lookup table, and a typo would go unnoticed.

I'll refer to constants in ErrCode, using HTTP_RSP_ERR and COMN_PHRASE_JSON_ERR here, and do the same in every handler in one pass so no bare literal is left behind. The values must stay exactly as they are, because callers probably compare faultNo against the raw numbers. I still need to check whether any caller does that. A test should confirm each constant equals its old number and that a non-200 reply and a malformed JSON body give the same faultNo as before.